Starting a timelapse recording crashes with a null dereference when the session controller has no camera open state, for example when the fragment is created without one. The recording should still start in that case and save to the offline output folder, rather than bringing down the capture session.

When the session is configured, the code builds a RecordConfig whose output root folder is picked by reading mCameraOpenState.hasNetworkConnection. The comment there assumes mCameraOpenState is always set before onConfigured fires, because handleTimelapseEvent sets it right after scheduling the session. That assumption does not hold when the fragment is created without an open state. The field stays null, and the ternary dereferences it and throws before mPhotoRecordRef.start is ever reached.

The smallest fix is to guard the read itself, so that a null open state counts as "no network" and selects timelapseProperties.offlineOuputRootFolder. Offline is the reasonable default, because without an open state there is nothing that says a connection is available. I keep the fix local rather than forcing a default object into the field, since other code probably treats null as meaningful and should still get a look. A test should cover three cases: with a null open state, start is called with the offline folder; with hasNetworkConnection true, it uses outputRootFolder; with it false, it uses the offline folder. I also update the comment to match the new behaviour.